When the joke config is reloaded and one value is malformed (for example a non-numeric `radius` or `prefix` given as an array), the settings read before the bad key are already applied, while the joke list stays as it was. The result is a half-updated mix of old and new settings. A config with any bad value should leave all the previous settings and jokes untouched.

Right now the reload block writes straight into the fields as it parses: `enabled`, `chance`, `noRepeatCount`, `radius` and `prefix` are each assigned as soon as their key is read. Only after that is the `jokes` list built and swapped in, and `RECENT` cleared. If `getAsInt`, `getAsDouble` or `getAsString` throws on a later key, or the joke array parsing fails, the earlier assignments have already happened. Probably the caller catches the exception and keeps running, so the live state becomes partly new and partly old. That is also inconsistent with `jokes` and `RECENT`, which only change on success.

I will parse every key into locals first: `newEnabled`, `newChance`, `newNoRepeatCount`, `newRadius` and `newPrefix`, alongside the local `list`. Once all parsing is done, I assign them together with `jokes` and clear `RECENT`. I prefer this to wrapping each key in its own try/catch with a fallback, because the aim is "bad file means no change", not per-field defaulting. The defaults for missing keys stay as they are: a missing `enabled` counts as true, `chance` defaults to 1.0, `no_repeat_count` to 10, `radius` to 0, and `prefix` to an empty string. A test should load a valid config, then reload one with a valid `enabled` and `chance` but an unparsable `radius`. It should then check that `enabled`, `chance`, `prefix` and the jokes all still hold the first config's values.